The invite repository does not line up with the project's repository layer. It imports its data source from a stray package, and its method name and return type do not match the shape the other repositories use. Align it with the Flow-based repository contract, so that callers receive the full API response wrapped in a Result.

Right now InviteRepositoryImpl pulls InviteDataSource from a bare `invite` package. It exposes getInviteInfo() as Flow<Result<InviteInfo>>. The data source's getInviteInfo() returns ApiResponse<InviteInfo>, though, and BaseRepository.request passes through whatever the call returns without transforming it. The declared type does not match what request actually produces. The fix is to import the data source from data.invite.source.remote. I also rename the method to observeInvites(), matching the observe* naming the other repository interfaces use. Its return type becomes Flow<Result<ApiResponse<InviteInfo>>>, which is simply what request yields.

I am not using requestFlow. It would collapse failures into ApiResponse.error, and the repository interfaces here consistently expose Result. The new InviteRepository interface has to declare the same signature. Callers of getInviteInfo() probably need updating to observeInvites() and to unwrap the ApiResponse. A test should check two cases: a successful call emits Result.success carrying the whole response, and a thrown exception emits Result.failure.